LatLng marks its fields for JSON with an annotation, c_2, from an unclear package, p3. Gson does not recognise it, so key names are not tied down for serialization. The model classes should carry the standard Gson field-naming annotation, so JSON keys stay stable and readable.

LatLng's latitude, longitude and coordType fields currently carry @c_2 from p3, and the import line points at that package. Its meaning is unclear, and nothing tells a reader or Gson itself that it controls the JSON key. The same pattern runs through LatLngBounds, GaiaLocation and ResponseParser's envelope. The request params use a separate json.SerializedKey. I'll replace them all with com.google.gson.annotations.SerializedName and keep the same key strings: "latitude", "longitude", "coordType". The wire format then stays as written.

I'm keeping the explicit annotations rather than dropping them. They pin each key to the string given, so a later field rename won't silently change the JSON. The fields stay final, and the constructors and Parcelable code don't change.

A test should round-trip a LatLng through Gson. It should check that the keys are exactly latitude, longitude and coordType, and that a null coordType is left out of the output.